CustomerAddressInput, the address value sent with GraphQL requests, types its eleven optional fields as N_2. The adapters around it now use Apollo's com.apollographql.apollo3.api types. AddressInputAdapter decides which keys to write by checking each getter with instanceof Optional.Present. With fields of type N_2, the input class no longer fits that check. I want the optional fields, the constructor parameters and the getters typed as Apollo's Optional. A caller can then say whether each field is present or absent, and the adapter can write or leave out each key to match.

Today the class holds fifteen final fields. city, postalCode, stateProvince and streetAddress1 are plain Strings, and the other eleven are N_2. What N_2 is meant to be is unclear from its name. The class comment describes it only as the type of the "other eleven fields." The constructor takes arguments in a fixed order that differs from the field order. It runs Intrinsics.checkNotNullParameter on every argument, including the N_2 ones, before it assigns anything. The getters return the fields, and equals, hashCode and toString all follow the argument order.

The need comes from the code around the class. AddressInputAdapter now imports com.apollographql.apollo3.api.Optional. For each optional field it checks whether, say, value.getFirstName() is an instance of Optional.Present. If so, it casts the value and hands it to a PresentAdapter wrapping Adapters.NullableStringAdapter. While the getters still return N_2, that test is made against a type the input class does not declare. So the adapter either fails to build or never matches, and the Present/Absent distinction the adapter relies on is lost. The other changed files move their imports from h1, l1 and sb to the Apollo and Kotlin packages. This class is the piece still tied to the old type.

The fix I want is a direct type swap. I will import com.apollographql.apollo3.api.Optional in place of h1.N_2 and use it for the eleven fields, the eleven matching constructor parameters, their getters, and the local variables in toString. I will also update the class comment, the constructor comment and the toString comment so they say Optional. I considered making the adapter convert from N_2 at the edge. That keeps two parallel notions of "maybe present" alive and needs a conversion at every call site, so it is worse. The four required Strings stay as they are, because the adapter writes them on every call through Adapters.StringAdapter.

Some behaviour has to hold after the swap. The null checks still run before any assignment, so passing a Java null for an Optional is still rejected and no half-built object exists. Callers must pass Optional.Absent, not null, to mean "leave this out." Optional.Present wrapping a null probably means "send an explicit null," since the adapter uses the nullable string adapter inside PresentAdapter. The hashCode formula and the argument order of equals and toString do not change. However, hash values and printed text now come from Optional's own hashCode and toString. So any stored expectations of the exact string or hash probably shift.

Outside this class, every place that constructs CustomerAddressInput, or reads its getters expecting N_2, needs a look and an update to build or read Optional values. The rest of AddressInputAdapter, past the city key, should be checked to confirm that every optional field follows the same Present test. PaymentAddressFields lists associatedCardIds with a list wrapper. If that field goes through a list adapter, its Optional probably wraps a list of ids rather than a string.

A test should build one instance with every Optional field Present and another with them all Absent. It should run both through AddressInputAdapter.toJson and check that the four required keys always appear and that absent fields produce no key at all. It should also check that Present(null) writes a JSON null, that two equal instances are equal and share a hashCode, and that passing null for any argument throws with that parameter's name.